Several classes do their null checks through a helper with an unclear name, `ut.k_2`, whose methods `e` and `d` say nothing about what they check. One of them is the mapper that turns a `Booking` into the driver-details title, details, banner and option list. Anyone reading these call sites has to look up `k_2` to learn that they are null assertions on parameters and on expression results. I want these checks expressed through the standard, self-describing Kotlin null-check calls. Messages and behaviour should stay as they are, so the mapping logic reads plainly and is easier to maintain.

In every branch of `ElnoViaMapper`, `caseId` selects between the title, driver details, banner and option list. Each branch first casts `obj` to `Booking`. It then calls `k_2.e` on the captured `DriverDetailsViewModel` with the message "this$0" and `k_2.d` on the booking with "it". Case 1 also calls `k_2.d` on the result of `getApplication()` before passing it to `VehicleFormatter.format`. The pattern of use suggests what the two methods do. `e` is applied to captured owners and to named parameters, and `d` to values that come back from calls or casts. That strongly suggests `e` is a parameter null check and `d` an expression-value null check.

I am moving each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` to match. The other option is to keep the helper and rename its methods. That would still leave a private duplicate of something the Kotlin runtime already provides. It also would not line up with the other classes in this sweep, such as `MarkerAnimationListener`, `DialogKeyListener`, `TrackerModule` and the provide modules. Those classes make the same substitution, keep the exact message strings, and in some modules swap `gt.a_2` for `javax.inject.Provider` as well. I keep every message string unchanged, including "this$0", "it" and "getApplication()", so any failure text stays recognisable.

The main risk is behaviour on null. I still need to confirm that `k_2.e` and `k_2.d` throw the same kind of exception as the `Intrinsics` methods they become, and under the same conditions. The null cases that matter are a null `viewModel` field, a null `obj` reaching the cast, and a null `Application`. The logic after the checks does not change. A null status still falls through to null in case 0. Cases 1 and 2 still branch on `ARRIVED_AT_PICKUP`, and the default case still returns a list that is never null. The Kotlin runtime must be on the compile classpath of this module. Once nothing imports `ut.k_2` any more, that class probably becomes removable, but I need to check for remaining callers first.

A test should run each of the four cases with a normal `Booking` and confirm the outputs are as before. It should pass a null `obj` and assert which exception is thrown and that the message names "it". It should also cover a null status in case 0, confirming the result is null, and in the default case, confirming the result is an empty list.